In time-of-day blocking mode, the main screen says the camera is blocked even when the current time is outside the configured window. It should show "blocked" only while the time is inside the window, and "allowed" otherwise. The circle still reads turn-off while the mode is on. The rate-dialog test should also follow real launches, so it checks that the dialog shows on the fifth launch only.

Right now MainScreenTest has a row for state "3" that expects the turn-off circle and the time option selected, with the boolean column I read as "blocked" set to true, no matter the clock. That row encodes the bug. With no window set up, its expected status would depend on the current time, so it can't stay in the shared table. I'm dropping it and covering time mode in TimeBlockTest instead, where I can set a window that started 60 minutes ago and one that starts in 60 minutes, each 120 minutes long. Both should go to state "3" with turn-off text. Only the first should show blocked. Toggling back should give state "0" and allowed. The inside check itself should come from the same window logic AppUtils uses to enforce the block, so the screen and the enforcement can't disagree.

For rateDialogAtTheFifthLaunchOnly, the current test writes launch counts into the password file before each launch. That ties the test to the file layout and never exercises the real counter. I'll launch six times from a fresh start and assert the dialog only on launch five. That covers the sixth launch not showing it again and the "now" button opening the market page. I'm also dropping the createFiles call, since the real first launch probably sets up the files itself.